Every presenter and loader unwraps the HTTP error model by hand before reporting a request failure, each with its own copy of the same check. The order list casts unconditionally and probably crashes on any other error type. Failure reporting should accept the raw error and behave the same everywhere.

Right now AccountPresenter's onFailure passes `error instanceof JZHttpErrorModel ? getErrMsg() : error` into activity.handleRequestFailure. The same ternary appears in RecordLoader, RecordPresenter, BasePresenter, DataLoader, ReportRepository, WallpaperPresenterImpl and BaZiPresenter.fail. OrderPresenterImpl skips the instanceof and casts directly, so a non-model error would probably throw a ClassCastException there. DivinationPresenterImpl already hands the raw error to handleRequestFailure when code is -1. My plan is to do the unwrapping in one place. Callers pass the raw error, and the host's handleRequestFailure probably has to take on the unwrapping itself, which still needs a look.

Some sites don't pass the error straight to handleRequestFailure. SchedulePresenter, DivinationPresenterImpl, ReportPresenter and AccountListPresenter stringify the message or wrap it in a JZMsgBoxEntity. For those I'm adding a static messageOf on JZHttpErrorModel rather than copying the ternary again, and I'm dropping the import wherever it becomes unused. Tests should pin down three cases. A JZHttpErrorModel should show its errMsg. A plain string should pass through unchanged. A JZMsgBoxEntity should not be altered, since SchedulePresenter checks for that type.